A colour list section that the back office sends with no styles (its minimal block carries no articleParams) should still show its feed, drawn in the section's own colours, just as a fully styled section does. Apps configured this way should not end up with a broken or empty section. We want coverage showing that such a section opens, its next page loads and its first article opens in the expected detail template.

Today the articles tests only open sections as the local test server's "Pet Care" settings describe them, and section 58 arrives there with articleParams under minimal. So the case where the back office omits the styles is never exercised. The list probably reads its styling straight from those params, and a missing key likely goes unhandled rather than falling back to the section colours. I don't want a second fixture just for this. Instead, the test opens "Pet Care", takes the settings JsonNode from DataManager.instance(), removes articleParams from gbsettings.sections.58.minimal through an ObjectNode cast, and saves it back. It then calls Settings.invalidateSettings() so the parsed copy is rebuilt from the edited JSON instead of a cached one. The About page in the pages tests gets the same treatment for a missing article.images, so both follow one pattern.

The test removes the key outright rather than emptying it, because absence is the case at stake. An empty object may well need its own look later. The existing openSection helper already opens the section, loads its next page, opens the first article and checks the detail's template and page, so calling it with "58" pins the whole path down without new assertions. The file needs the Jackson JsonNode and ObjectNode imports and the DataManager import. Settings is already imported.